The game screen for an exercise (JeuActivity) no longer fits the rest of the project. It reads settings, game parameters, playlist and ad configuration through names that those classes no longer use. Its confirmation dialogs, action bar setup and screen-view analytics go through terse internal members whose meaning is unclear. The screen should read its data through the current, descriptive names and use the public builder, action-bar and analytics calls. It should behave exactly as before: the same dialogs, stats key, ad rule and round flow. That keeps it building and maintainable alongside the options and chord dictionary screens.

Today the screen reaches into objects through names that other classes have moved away from. It loads `GameSettings` and reads `notationMode`, but the other screens read the note notation from `noteType`. It builds the stats key from `gameParams.codeC` and `gameParams.codeG`, while the parameters are now described as `stringNumber` and `scaleId`. On the playlist it calls `resetMarkers()` before an exerciseType 2 round and `newVue()` when moving on. For ads it uses `isEnabled()`, `adUnitId` and `buildRequest()`. I'm bringing every one of these reads in line with the current names: `noteType`, `stringNumber`, `scaleId`, `clearPlayedFlags()`, `loadRandomPlaylist()`, `isAdEnabled()`, `bannerAdUnitId` and `buildAdRequest()`. I still need to confirm the playlist class really exposes those two methods with the meaning the neighbouring comment gives: clearing neck markers, and loading the next round.

The second problem is how the screen talks to the framework. Both confirmation dialogs, the back press and the quit menu item, build an `androidx.appcompat.app.b.a`. They poke `params.f` and `params.k` on an `AlertController.b` and call `c`, `b` and `a()`. It's unclear what those single letters stand for without outside context. Reading them against the public API, `f` is the message, `k = false` makes the dialog non-cancelable, `c` is the positive button, `b` the negative one, and `a()` creates the dialog. I'll replace them with `AlertDialog.Builder` and `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The action bar's `m(true)`, `p(title)` and `n()` become `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `show()`. The options and chord dictionary screens use the same calls, so all three screens stay consistent.

For analytics, the screen takes the measurement field `a` off `FirebaseAnalytics` and posts a `yd2` task built from an `eo2`. Both are types whose purpose is unclear. The public `logEvent("screen_view", screenBundle)` expresses the same intent, so I'll use it and drop the two imports. The bundle stays the same: `screen_name` and `screen_class` both carry "JeuActivity_" plus the stats key. I could keep the internal call and just comment it, but that leaves the screen tied to members no one can read. The public call is the only form worth maintaining.

I'm also dropping the `DialogCancelListener` import. The quit dialog will use the same `CancelDialogListener` that the back-press dialog already uses, so both negative buttons dismiss in the same way. I should check that `CancelDialogListener` does nothing more than dismiss. If it does more, the quit dialog would pick up that extra behaviour.

There are a few edge cases to watch. Both dialogs must stay non-cancelable, or a tap outside or a back press would bypass the timer and sound cleanup in the positive handler. The ad must still be added to the bottom layout only when the new `isAdEnabled()` is true. That method returns the negation of `adsRemoved` from the stored settings, so users who removed ads must still see none. The stats key format of "_C" followed by the string number and "_G" followed by the scale id has to stay byte-for-byte the same. Otherwise existing stored stats would stop matching.

A test should open the screen with exerciseType 2 and check that the played flags are cleared before each round. It should press back and assert the dialog cannot be cancelled, and that the positive button finishes the activity. It should also check that the negative button on both dialogs leaves the game running. It should assert that the stats key and the screen_view bundle keep their current format, and that no ad view is added when ads are removed.